On the "Mine" tab, tapping the consultation-records entry (relative4) opens the detail page for a single consultation record. Users expect this entry to open their consultation history. Without it they have no way to browse past consultations from this tab.

Right now the click handler in the Mine fragment maps R.id.relative4 to ConsultDetailRecordActivity. That activity shows one consultation. Reached from this list row, no particular record has been picked, so the row goes to the wrong screen. The right target is the history screen, ConsultationHistrotyActivity. I'm keeping its spelling as it is; a rename would ripple into other references and the manifest. The fix is to point the intent for relative4 at that activity and to swap the import.

The other rows, including relative3 to FeedbackDetailRecordActivity and relative5 to EtaxerTwoCodeActivity, stay as they are. ConsultDetailRecordActivity may still be launched from elsewhere, such as a tap on a history item, so I won't touch it. I still need to confirm that ConsultationHistrotyActivity is declared in the manifest. I also need to check whether it expects any extras that this bare intent doesn't supply. A test should click relative4 and assert that the started intent's component is ConsultationHistrotyActivity.